The Application class starts the ads SDK through an unclear method and callback type, `MobileAds.g` with an `r9.c_2` listener whose method is `a(r9.b_2)`, instead of the SDK's documented initialization API. It also passes a raw "connectivity" string and bare 0 modes where the platform defines named values. Readers can't tell what these calls do, and they may break when the ads library changes. Startup behaviour should stay exactly as it is now, expressed through the public, named APIs.

Right now `onCreate` calls `MobileAds.g(this, new r9.c_2() { a(r9.b_2 status) {} })`. From the comment, this starts the ads SDK at launch and ignores the completion status. The body is empty, so nothing depends on what comes back. The public SDK exposes the same operation as `MobileAds.initialize` taking an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. Switching to that is the change. I keep the empty listener rather than passing null or dropping the callback, because the current code always supplies one and I don't want to change how initialization is triggered. The two new imports come from `com.google.android.gms.ads.initialization`.

In the same file, `isNetworkConnected` asks for the service by the literal "connectivity". `Context.CONNECTIVITY_SERVICE` is that same value, so behaviour is identical and only the intent becomes clearer. Likewise `getSharedPreferences(..., 0)` for "myringtone" and "ringtone" becomes `MODE_PRIVATE`, which is 0. The files stay private and keep the same names, so existing saved folders still load. I'll fold the old "Mode 0" comment into the new wording.

Elsewhere in the project, any other place that uses the `r9.c_2` or `r9.b_2` types or the `g` entry point probably needs the same treatment, and that still needs a look. For testing, I'd check that the app launches and ads initialize without errors. I'd also check that prefs written before the change are still read from both files, and that `isNetworkConnected` still returns false when offline.